The entitlement response parsing is fragile. One service-state entry with an unknown type or status makes the whole list get dropped. A redirect URI with no query string (for example, one carrying the token in the fragment) throws instead of just yielding no access token. Both cases should degrade gracefully: keep the valid entries, and end the run without a token.

While walking the JSON array of service states, the parser calls ServiceStatesCache.Type.valueOf and Status.valueOf on the upper-cased strings. An unrecognized value throws IllegalArgumentException, which escapes to the outer catch (Exception). That abandons the loop, so every later entry is lost too, while the entries already added were each fully built before being added. I'll catch IllegalArgumentException around building each single state and log it with WfcLog.e. The bad entry is skipped and the rest still land in mStates. I considered one outer guard, but that keeps the all-or-nothing behavior I want to avoid.

For the access token, url.getQuery() returns null when the redirect has no query part, and calling split on it throws. I'll use TextUtils.isEmpty to check first and stream an empty array in that case. accessToken then stays at its "" default, and the flow ends without a token instead of failing. A test should serve a redirect with the token in the fragment and assert that ACCESS_TOKEN is never stored, while the EAP challenge response still is. Ideally another test should feed an unknown service type alongside valid ones and check the valid ones survive.